Tapping a demand-response event in the event list misbehaves. When an event has no curtailment value, the click fails and nothing opens. When it does open, the detail receives the event's end date where it should get the event date. Sorting the list by name uses a field other than the program name the user sees. An event with a blank curtailment should open and show zero. The detail should carry the event date, and name sorting should follow the program name. Several comparator comments also describe the wrong fields.

In the item click handler, `model` is filled from `item.endDate`, while the value the detail needs is the event date. The curtailment is passed through `Double.parseDouble(item.curtailment)`, which throws `NumberFormatException` on an empty string. The existing comment says the click then fails before any navigation happens, so events without a curtailment simply cannot be opened. `ByNameComparator` compares `manufacturer`, but the list is keyed by `programName`, which the handler already reads. Some comparator comments are also wrong: `ByStartDateComparator` says it reads startDate, and `ByEndDateComparator` talks about a "model" field. I want those comments to name eventDate and endDate.

For the curtailment, I map only the empty string to 0.0 and still let a non-numeric value throw. I could catch every parse failure and default it to zero, but that would hide bad data as a real zero curtailment, while a blank most likely just means "none". The detail reads this number under the LicensePlateNumber key, so I note that in the comment. Edge cases still need a look. A null curtailment would fail on `isEmpty()` before parsing. A whitespace-only value is not empty, so it still reaches the parse and throws.

`ByNameComparator` switches to `programName` and keeps its null-event rule, where either side being null compares as equal. A null program name on a non-null event still throws, and its doc comment should say so.

Tests should pin down three things. A click on an event with an empty curtailment navigates and passes 0. The value passed on is `eventDate`, not `endDate`. Name sorting orders by `programName`, and null events compare as 0.